The coach subscription notice screen, like several other screens, keeps its content clear of system bars through a helper called `u4_2`, with calls such as `u4_2.g(...)` and `u4_2.i(...)`. The name says nothing about which window insets are applied. Anyone reading or changing these layouts has to guess how the screen avoids the system UI. The wanted result is that the screens state this intent plainly while looking exactly as they do now.

In `CoachSubNoticeContent`, the modifier chain does the following in order:
- takes `modifier2`;
- fills the width;
- adds `verticalScroll` with a remembered scroll state;
- passes the result through `u4_2.g` before the 36 dp vertical and 30 dp horizontal padding.

What `u4_2.g` does is unclear from its name. From where it sits, it is probably the inset padding that keeps scrolling content out of the system bars and cutouts. The sibling screens use `u4_2.i` on a top bar, which probably means status-bar-only padding. I will replace `g` with the Compose foundation `safeDrawingPadding` and `i` with `statusBarsPadding`. I will also swap the import for `WindowInsetsPadding_androidKt`.

I am keeping the call in exactly the same position in each chain, because modifier order decides whether the insets land inside or outside the scroll and the fixed padding. Wrapping the whole screen in a new inset-aware container is an alternative I am avoiding: it would move where the insets apply. The same swap goes into the other screens that import `u4_2`, and I still need to check whether anything else in the project depends on that helper.

A screenshot or layout test should confirm two things on a device with a notch and a gesture bar:
- the notice content still starts below the status bar and ends above the navigation area;
- the 36 dp and 30 dp padding are unchanged.